On the my-quiz-responses screen, tapping the share button or the share-link text before the response list has finished loading, or after the load fails, crashes the app. Those taps should quietly do nothing until the responses are available.

In MyQuizResponsesFragment, the click listeners on btn_share and tv_share_link are set up right away. The comment above them notes that `adapter` is only assigned once the response list loads successfully. Each handler probably reads `adapter`, since the snap-sticker share is fed data from it and the link share probably is too. `adapter` is a lateinit property, so any tap before that assignment throws UninitializedPropertyAccessException. That covers the window while loading and the case where the load fails.

The smallest fix is an early return in each listener when `::adapter.isInitialized` is false. I could instead register the listeners only after loading succeeds, or disable the views until then. But that means reworking the loading callback, which I would still need to look at, and the lateinit check keeps the change local. A test should tap both views before the list loads and confirm there is no crash and no share flow. It should also confirm both shares still open after a successful load.